The drawer-open click listener in the TV player calls null-check and uninitialized-binding helpers through an unclear name, `g_2` in `k.o.b`, with one-letter methods. That makes the failure paths hard to read. It should use the standard, readable Kotlin intrinsics like the other listeners and runnables, with the same behaviour.

Right now `DrawerOpenClickListener.onClick` checks the activity with `g_2.e(this$0, "this$0")`. When `binding` is null it calls `g_2.l("binding")` and then `throw null`. The names say nothing about what they do. From their call shapes they probably match Kotlin's parameter null check and its uninitialized-property exception. Other classes, such as `FocusInputRunnable`, `ClearInputClickListener` and the intro focus listeners, are moving to `kotlin.jvm.internal.Intrinsics` in the same way. I'll do the same here and not add a local wrapper, so the whole codebase reads one way.

The edit swaps the import for `kotlin.jvm.internal.Intrinsics` and maps `e` to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` and the argument strings as they are. I'll still check that the Kotlin stdlib is on this module's classpath. A test should check that clicking with a null `binding` throws the uninitialized-property exception naming "binding". It should also check that when a binding is set, the click goes past the null check and carries on as before.